When a buyer opens a product or store page, the store-coupon list shows the wrong coupons. The request only sends the token, so the server can only return the signed-in user's own store coupons. Buyers should see the coupons of the store they are viewing, for example "满20减5". The seller's own coupon screens should keep working as they do now.

Right now StoreModel.getStoreCoupon reads the token from SPUtil and calls the API's getStoreCoupon with only that token header. Nothing in the request names a store. The presenter's comment says as much: the model alone decides which store is queried, and in practice that means the signed-in seller's. A buyer viewing someone else's product therefore gets nothing useful. The endpoint is a POST, and the neighbouring calls such as productUp already send a StoreModel.Store body, so I'll do the same. I'll add a shopID parameter, put it into a Store, and send that Store as the request body.

Existing seller screens call the presenter's getStoreCoupon() with no arguments. I'll keep that method and have it pass null, so the server probably falls back to the caller's own store. A buyer-facing overload will take the shopId. Whether the server treats a null shopID that way still needs a check. A test should open a product page whose store has a coupon and assert that "满20减5" appears for a different, signed-in buyer.